The audio volume UI profile code returns bare integer error codes such as 3, 7 and 12 from many places. The same code is repeated across several classes, and a comment is needed to say what each one means. This makes it hard to see which failure each value stands for and easy for values to drift apart. The error codes should be named in one shared place while every numeric value returned to callers stays exactly the same.

In UiProfile, parseStream sets errorCode to 12 when the stream name is not in streamIndexes. It sets 7 when no stream parameters were given, and 3 when the profile name is missing. The loop that parses every stream treats 7 as an expected result, and it returns 7 again when none of the streams was defined. The same 3 and 7 also appear in AudioVolUiCspHandler, and DeviceVolume builds codes as streamId times 100 plus a per-device offset. I am moving all of these onto constants in AudioVolumeErrors.Error, so that each meaning has a single definition.

In this file, 12 becomes INVALID_STREAM_ERROR, 7 becomes PROFILE_STREAM_NULL_ERROR and 3 becomes PROFILE_NAME_NULL_ERROR. The expectedErrorCode local in the loop has to use the same constant as parseStream. If it does not, the loop's check that skips undefined streams would quietly stop matching. The old comment that says "7 is returned" probably should be reworded so that it names the condition rather than the number. Renaming the codes only in this file would leave mismatched literals in the other classes, so they are switched in the same pass. A test should check that each path still returns its old numeric value. It should also check that a profile with some undefined streams still succeeds, and that a profile with all streams undefined returns 7.